The verification request's constructor takes a parameter called userName, but the value is sent as the "phone" field and is the phone number. Callers are misled, and a comment has to explain the mismatch. The parameter name should say what the value actually is.

RequestVerification builds a JSON body named "get_verification". Its params object carries a single "phone" entry, and that entry is filled from the constructor argument userName. A comment exists only to warn that the value goes out as "phone" despite the parameter name. The sibling requests have the same naming drift: RequestGenerateOTP, RequestRefresh and RequestOTPVerify all use userName, and the change-password request uses _mpin and _oldPin for passwords. I'm renaming all of them together so the vocabulary matches the wire keys.

Here I rename the parameter to phone. The payload stays exactly the same: same "name", same "phone" key, same value. Call sites are positional and a single String, so callers probably need no edits, though a quick look is worth it. The explanatory comment no longer adds anything and could go, but it is harmless if left. A test only has to confirm that the serialized params still contain "phone" set to the passed value.